The poster loading in ViewNineContentPresenter calls the image loader through single-letter names (u, y, e, d, a, c) that say nothing about what each call does, and the same pattern is repeated in the other card presenters and the exit ad dialog. I want this code to read as the image library's normal public API, so it can be maintained and kept consistent, with no change to how posters look, cache or fall back.

Today the presenter takes a shared loader from u.d(), starts a request with e(imageUrl), and gets back a y. On that request it calls e(t) with the RoundedCornerTransform, d and a with bg_shape_default, and c(posterImage, null). From how they are used, these are the loader's singleton, load, transform, placeholder, error and into, with no callback. So I map them to Picasso.get().load(imageUrl) returning a RequestCreator, then transform, placeholder, error and into(posterImage, null). I keep the call order and arguments as they are. Rewriting the loading around a different library or a helper would change behaviour in ways nobody asked for. The cache key prefix "563/300/10/0", the target size, and corner mode 0 stay exactly as they are, since the comment ties the key to those values. The empty-URL branch still sets the placeholder directly.

The same substitution goes into the four, five, eight and one presenters. It also goes into ExitAdDialog, where the odd field write on the request becomes stableKey with the ad name. The build probably needs the Picasso artifact on the classpath in a version that has Picasso.get(), and that still needs a look. A check should confirm that a bound item still shows the placeholder while loading, the default shape on error, and the rounded transform under the same key. A holder with an empty URL should still be reset to the placeholder.